When editing a table, removing a column that belongs to the primary key and narrowing the key at the same time produces ALTER statements in the wrong order. The column drop comes before the old primary key is dropped, so the database refuses it. The generated script should drop the old key first, then change columns, then add the new key, so the edit applies cleanly.

Today the ALTER generator emits column changes under the SQL_TABLE flag first. Only afterwards, in the SQL_CONSTRAINTS block, does it compare getOriginalPrimaryKey with getPrimaryKey. There it emits DROP PRIMARY KEY and then ADD of the new key. So a DROP COLUMN for a key column is issued while the old constraint still references it, and it fails. The fix is to decide on the drop before any column statements. I move the check for an original key that differs from the current one up, right after the alter prefix is built and still guarded by SQL_CONSTRAINTS. The ADD stays where it is, after the columns, because the new key may reference columns that are only added in this edit.

Splitting drop and add keeps both conditions as they are now. No drop happens when the key is unchanged, and no drop happens when there was no original key. A test should create a two-column key and then drop one column with a one-column key. It should assert the exact order: DROP PRIMARY KEY, then DROP COLUMN, then ADD CONSTRAINT. It should also check that the applied table really has one column and key [ID].